The network helpers compare server response status against bare numbers: 1 for success and -1 for failure. This happens in AddAttentionUserNetHelper and many sibling helpers. The meaning of those values should be defined once and named, so the checks read clearly and stay consistent if the server codes change.

In AddAttentionUserNetHelper, requestData returns false for a null model. When getStatus() equals -1 and the message is non-empty, it shows the message as a short Toast. Otherwise it calls mViewUpdateListener.onUpdateView() if a listener is set. The -1 is a magic number, and the same literal, plus 1 for success, is repeated across the other helpers such as CancelAttentionUserNetHelper, PraiseArticlNetHelp and JoinActionNethelp. I'll point the check at a shared failure constant in com.ralrino.android.util.ConstantUtil and import it here.

The constant needs to hold exactly -1, and its success counterpart exactly 1. Then the branching stays identical, including the case where status is -1 with an empty message, which still falls through to onUpdateView. I'm sweeping every helper together rather than adding per-class constants, so there is one source of truth. A test should pin that a -1 response with a message toasts and a success response triggers the listener. Other helpers that still use literals probably need the same pass.